The rename-session screen has an injected `viewNavigator` that nothing ever fills in. Opening the screen and using anything that touches it crashes with an uninitialized lateinit property. The screen should get its dependencies when it attaches, so renaming a session works when opened from the session overview.

Right now RenameSessionFragment declares `@Inject lateinit var viewNavigator: RenameSessionViewNavigator`, but nothing performs field injection on it. The fragment only inflates its binding and sets up its Mavericks view model. RenameSessionActivity now hosts it, and SessionOverviewViewNavigator launches that activity. Once the fragment reads `viewNavigator`, it throws an UninitializedPropertyAccessException. PinFragment in the pin feature handles this by overriding onAttach, calling super, and then casting `FragmentComponentManager(this).generatedComponent()` to its `_GeneratedInjector`. I'm following that pattern rather than inventing another mechanism. A `RenameSessionFragment_GeneratedInjector` interface exposing `injectRenameSessionFragment` now exists, and I need to call it.

Injection has to run in onAttach, before onCreate and before any view or view-model work. It must also run again on recreation, because the fields are not restored. I should probably confirm that the component actually resolves RenameSessionViewNavigator and that the host activity is a Hilt entry point. A test should open RenameSessionActivity with a device id and check that the navigator is non-null once the fragment is attached.